In the cloud account screens (signup, password update, password reset, account termination), methods have misleading names. In the password update screen, the password check is called createReceiver and the method that starts the update request is called dismissProgress. The same pattern runs through the sibling activities and their listeners. Readers can't tell what a call does, and calls into the wrong method are easy to make. The methods should be renamed to say what they actually do, with no change in behaviour.

In CloudPasswordUpdateActivity, createReceiver only returns CloudSignupActivity.isPasswordEntered for passwordField. dismissProgress hides the keyboard, then either shows the no-network message or starts the update. isFormValid combines the first with isConfirmMatching. Neither name fits. I'll rename them validatePassword and updatePassword and keep the bodies and the final modifiers as they are. In the sibling activities the same two names mean other things: email validation, starting the reset request, deleting the account. Renaming only this class would leave the confusion in place, so I'm treating all of them together.

Several callers use these methods: the editor listeners that check the action ids, the submit click listeners, the terminate confirm listener, and submitSignup. Each has to switch to the matching new name. I'll also rewrite the comments that name the old methods. One comment says a return value is ignored, which does not fit the void dismissProgress. The project needs to compile, and the existing form and submit flows should behave exactly as they do now.